Builders made from existing metadata via create(...) share the updatingMetrics list with their source. Editing the metrics on the new builder therefore also changes the original, which may already be built. Each copy should get its own independent list, across all the runtime metadata builders.

Right now NodeRtMetadataBuilder.create(INodeRtMetadata) copies every field by reference, including updatingMetrics, which comes straight from the source's getUpdatingMetrics(). Any later change to the builder's metrics list therefore writes into the source's list. That source may be a locked, built instance that is expected to stay fixed. The same pattern appears in every sibling builder: FileSource, Translator, FileNode, RabbitMq node and destination, Measurable, FtpDestination, Timer, Route and ProgrammaticSource. They all need the same fix, and their doc comments need updating.

I will wrap a new ArrayList of the getter's result with MdCollections.wrapMutable, so the field has the same kind of wrapper the setters probably produce. I will not deep-copy the elements, because the other fields stay shared. The getter returns an empty list rather than null, so the copy step does not need a null check, and an empty source still gives a non-null empty list. A test should change the copied builder's metrics and check that the source's list is unchanged.